The cast connection code imports types from packages with unclear names (P0, B3, b3, c3) that do not match the Cast framework or RxJava 3 classes the code works with. It should import the real Cast and RxJava types so it builds and reads clearly.

Right now the file imports `P0.d`, `P0.e_2`, `B3.a_2`, `b3.b_2` and `c3.h_2`. Its other imports include `CastContext` and `RemoteMediaClient`, so these short names probably stand for the cast state and its listener, a `BehaviorProcessor`, `AndroidSchedulers` and `Flowable`. That matches how sibling files resolve `a_2` and `h_2`. I will point each import at the real class and keep the current local name with a Kotlin `as` alias. That way the class body does not need to change just for the imports. Renaming every use to the real type name would be cleaner, but it is a much larger edit across the file.

Aliases only apply within one file. So `a_2` can be `BehaviorProcessor` here even though another file uses `a_2` for `Schedulers`. Other files also rename odd operator calls such as `u0`, `U` and `n0`. This file's body probably uses calls like that too, and they still need a look. The `d` alias also needs checking, because `CastState` is used through its constants. A test should check that the file compiles. It should also check that cast state changes are pushed through the processor and observed on the main thread.